ConnectHelper_GetServerTime writes the server time difference to SharedPreferences using a hard-coded preferences file name and key string. Those literals should come from the app's shared definitions, so that the value is written where the rest of the app reads it and renames stay consistent.

Right now storeTimeDifference builds a local prefFileName of "PREF_RCCOMM", opens that SharedPreferences file, and puts the minute offset under the literal key "PREF_TIME_DIFFERENCE_IN_MINUTE" before calling commit. If the file name or key ever drifts from what the readers use, the offset is silently stored where nobody looks. RcEnum in com.pelnorex.rccRed already appears to hold these names as _prefFileName and PREF_TIME_DIFFERENCE_IN_MINUTE, so I'll import it and reference those constants instead of keeping literals here.

The values in RcEnum probably match the current literals, but I still need to confirm that; if they differ, existing installs would lose the stored offset. The editor flow and commit() stay as they are. Whatever reads this preference should use the same constants, which needs a quick check. A test should store an offset and read it back through RcEnum's file name and key.